The toolbar presenter no longer builds against the reworked session manager API: the profile event stream, the UI scheduler and the pending-count stream changed shape. The toolbar still needs to show and hide itself on login changes and display the pending-count badge correctly.

Today the presenter calls sessionManager.observeProfileEvents(), exposes pendingCountSubject through an unclear g() call, and switches to the UI thread with schedulers.ui(). The session manager now exposes profile events as a profileEvents property and its schedulers offer mainScheduler instead, so these calls break. Other callers, such as the code-validated handler moving from getUser() to getProfileState(), are probably being updated for the same reasons. I replace g() with the standard hide(), which gives an Observable view of the subject so the presenter cannot push values into it. I keep the behaviour otherwise unchanged. I pass the badge text to setTitle positionally rather than by the title name, because the named argument probably no longer matches the view's signature. I change logger::log to an explicit lambda, probably because an overloaded log makes the reference ambiguous as an error handler.

Edge cases stay the same. A count above 99 shows "99+", any other positive count shows the number, and zero or less clears the title with null. A test should pin down that mapping and confirm it is delivered on the main scheduler. It should also check that each profile event toggles visibility from authInteractor.isLoggedIn() and reloads notifications, and that an unread-count error is logged rather than thrown.